The parameter names in the DataBroker interface do not describe what callers actually pass. Several look copied from unrelated methods. getClassesReadyForPurge calls its int a batch size, while purgeElasticSearchIndex calls its int a query timeout. purgeRecordsFromTargetTable names its first argument a schema. Anyone implementing or calling the interface from its signatures alone can pass the wrong value in the wrong position without any warning. I want every parameter in the interface named for the value it really carries, so the signatures can be trusted as documentation. Behaviour and call sites should stay exactly as they are.

DataBroker declares the archive, purge and index operations with names like defaultQueryTimeout, batchSize, caseKeys and className. Many of these do not match what the methods use the values for. The same int is a "query timeout" in one signature and a "batch size" in another. updateStatus is the worst case: its last int is called defaultQueryTimeout and its string parameters carry readiness-style names. Going by how the archival path probably uses it, those values are a root location, a file location, an updated status, a batch name, a comment and a batch update size. The names look like they drifted from the implementations over time and were never brought back in line.

The real risk is positional. purgeRecordsFromTargetTable takes five strings and lists and an int. Today its first parameter reads as a package schema and its fourth as a parent case class name. If the implementing class treats the first argument as a class name and the second as the schema, which is probably the case, a new caller following the interface would pass schema and class swapped. Nothing would catch it, because the first four parameters are all Strings. The same is true of getCasesToBeArchived, whose String is named readiness but probably carries the class name for the case type, and of isArchived, whose className is probably an instance handle.

I am limiting this to renaming parameters in the interface and leaving types, order and return values as they are. Java does not require overriding methods to share parameter names, and callers bind by position. So renaming cannot break any implementer or caller, and no other file has to change. I considered reordering purgeRecordsFromTargetTable's arguments, or introducing a parameter object for the long insertMetadata signatures. Both would touch every call site and carry real regression risk. The actual defect is that the names lie, and renaming fixes that on its own.

For each method I need to take the name from what the implementation does, not from guesswork. Some cases need care. insertMetadataWithHistoryClass and insertMetadataWithIndexClasses should say classesInHierarchy and objClassDependencies where the sets mean that. updateStatusDuringIndexing's boolean should say it marks archive failure rather than a retry count update. purgeElasticSearchIndex's int should become a batch size while purgeMetaData keeps a timeout. The two update-status-for-attachments methods should name link-attach instances rather than case keys. The record*Results methods take a task name, not a class name.

The surrounding Javadoc stays as it is. It has no @param tags tied to the old names, so nothing goes stale. I should still check whether any implementation's own Javadoc or @param tags quote the interface's old names, and whether anything reads parameter names by reflection. That would only matter if the build keeps parameter names in the class files, and it is probably not the case here, but it needs a look. Implementations whose own names still disagree can be aligned separately.

Since behaviour is unchanged, a test can only confirm that the project compiles. Existing tests for the purge, archive and index flows should pass without edits. If I want a guard, a useful test would call purgeRecordsFromTargetTable with distinct class and schema strings and assert that the generated statement targets the schema-qualified table. That pins down the argument order the new names now document.